The routes file can already open the Samsung clock's style sheet, but nothing walks the compose clock through its own style sheet. I want a route that places the compose clock, opens the style sheet behind its quick action, prints that sheet's view tree, and then picks a built-in style the way a user would. That lets me see and check that the placed clock really redraws in the picked style.

The switch in Routes already has cases that open a placed widget and print a picker or sheet. The "samsung_clock_sheet" case opens "samsung_clock", seeds the style list it reads through PrefUtils.saveCache under "parallax_clock", and shows the sheet. I'll follow the same pattern for the compose clock. First open("compose_clock"). Then seed the "compose_clock" cache with a small list holding compose_clock_1 and compose_clock_4, so the sheet has a known second entry. Then build a ComposeClockWeatherBottomDialogFragment and tag it "widget_dialog". The sheet needs its composeWidgetView set, and the route only has the launcher. So I find the placed clock's clock_view_hands with inWidget and walk up the parents until I reach the ComposeClockWeatherWidgetView. This avoids mapping over the workspace the way the test does. The walk assumes that view really sits inside the compose clock; if it doesn't, the loop runs off the root and throws, which is acceptable for a debug route.

After idling, I print the sheet's decor view tree. Then I click the iv of the view holder at adapter position 1 in R.id.rv, which should be compose_clock_4. The new ComposeClockStyleTest pins down the outcome. getWidgetType must return compose_clock_4, the saved type must persist through ColorWidgetBean for the clock's widgetId, and digital_week_wk must appear in the redrawn clock.